The stock view-model builder still reads its inputs through the old "alias" and "Value"-suffixed property names: stockInStoreAlias, stockDeliveryAlias, storageUnityValue, storageUnityPluralValue, salesUnityValue and salesUnityPluralValue. The product stock model and ProductDetailViewModel are moving to plain names such as stockInStore, storageUnity and salesUnity, and the comparator views are moving with them. This builder needs to use the new names so the module stays consistent and compiles. The in-store and delivery unit labels must come out exactly as they do today.

createStockViewModelLight takes a productStock and a productDetail and builds a ProductDetailStockViewModelLight inside with(productStock). It passes the in-store and delivery counts through. It then works out a unit label for each count with a when chain. A non-blank storage plural is used if the count is above 1. Failing that, a non-blank storage singular is used. Failing that, a non-blank sales plural is used if the count is above 1. Failing that, a non-blank sales singular is used. The else branch follows, and the comment above the sales singular branch says the label becomes "" rather than null. Today all of this goes through stockInStoreAlias, stockDeliveryAlias and the *Value unit properties.

The properties are being renamed across the view models. The comparator header and detail views already read productDetail.salesUnity, name, id, commercialPriceHT, priceHT and isDestocking in place of the old names. This function has to follow the same renaming or it will stop compiling. I could keep the alias and Value names as forwarding getters, but that leaves two names for one value, which is the inconsistency this work removes. I will rename at the use sites instead.

The change should be purely mechanical. Each branch keeps its position and its condition: isNullOrBlank().not() and the strict > 1 comparison stay as they are. So stock of 0 or 1 still gets the singular. A storage singular still beats a sales plural. Both unit labels still use the same order, each judged against its own count. The stockInStore and stockDelivery arguments must still land in the same constructor positions. I also need to check that the renamed names stockInStore and stockDelivery resolve to the productStock receiver and are not shadowed by anything with the same name on productDetail or in the enclosing scope. Other callers of the old names, such as mappers, tests and other views, still need a search.

A test should pin down the label rules for both counts. It should cover counts of 0, 1 and 2. It should cover a storage plural present versus absent, and a storage singular present while a sales plural is also set. It should cover blank strings as well as nulls, and all four units missing, where the result must be "". The passthrough of the two counts should be checked too.